When loading a survey fails on the survey description screen, nothing happens: the progress spinner keeps spinning forever and the user gets no feedback. On a failed fetch, the spinner should go away and the user should see the general error message.

In SurveyDescriptionFragment, the survey fetch callback hides the progress bar on success. Its onError is empty, and a comment admits that the progress bar stays shown and mSurveyData stays null. The user is left with an endless spinner. I'll make onError hide the progress with toggleProgressBar("", false, false) and show a short Toast with R.string.general_error. The content stays hidden because there is no survey data to render. The callback can arrive after the fragment has detached, so I'll return early when getActivity() is null and never build a Toast from a null context.

In the survey test class, I'll add a test that makes the backend answer the survey fetch with a 500 and an empty body, then opens the description fragment. It waits until ShadowToast's latest text equals the general error string, then asserts that mProgress is GONE. That covers both the feedback and the spinner hiding.